Tapping an order item or the follow/unfollow button on this screen before the attention info has finished loading, or after loading failed, crashes the app. The screen should tolerate these early taps and never crash while that data is missing.

Two click handlers read mAttentionInfoBean.getResult().getIsFocuse() with no check. The order-item handler uses it to decide whether to record a pick, and the comment there says the chat opens either way while mImAccid stays null until getAttentionInfo succeeds. mAttentionInfoBean is probably null in that same window, so a tap too early throws a NullPointerException. The follow button on mTvAttentBtn dereferences the same field to work out whether to send "1" or "0".

The fixes differ because the handlers differ. In the order handler I only guard the "followed" condition, so a missing bean counts as not followed, no pick is recorded, and the chat-opening path that follows the if still runs as before. In the follow handler there is no current state to flip, so the click returns early and does nothing. I leave getResult() itself unguarded, so a loaded bean with a null result could still fail. That probably needs a look. A test should tap both controls before the attention info arrives and check that neither crashes and that no follow request is sent.